When the e-book list screen's first page request fails (the server answers the list call with an error such as "维护中"), pulling up on the list to load more must not crash the app. Instead the list should simply end, showing the "没有更多数据了" footer. Today nothing covers this path, so a regression could slip through unnoticed. We need a reliable check that exercises a failed first page followed by a pull up.

The reading tests already open screens against the stub server and assert on visible texts, for example the "read more" screen showing "文学" and "历史". What is not covered is the failure path on the e-book list. When the "api/res/list" route returns an error, the adapter probably holds no page state, and the load-more handler could then index into empty data or fail on a missing page count. The wanted behaviour is that a pull up finishes loading with the "no more data" footer. I am adding a Robolectric test that starts the stub server through Screens.start and keeps the current route for "api/res/list". It then replaces that route with StubServer.fail("500", "维护中"), opens EBooksActivity with an explicit Intent built from RuntimeEnvironment.getApplication(), and pulls up on "refresh_ebooks" over "rv_ebooks".

The assertion reads the texts under the refresh layout and expects "没有更多数据了". Its message lists those texts so a failure shows what was on screen. The original route is restored in a finally block so later tests in the shared server still get real list data. If the activity currently crashes on this path, the test will expose it. Whether the activity code itself needs a guard still needs a look once the test runs.